Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One polls a condition while advancing the scheduler clock so refresh animations and delayed posts fall due. Another waits for an activity to start a given screen and returns that intent. The copies are nearly identical and are already drifting from the shared test environment's own waiting logic. I'd like one shared version of each that every test class uses, so timing behaviour stays consistent and new tests don't paste in yet another copy.

MeditationJobsTest and DiscoveryJobsTest each define a private waitFor. It loops until an 8000 ms wall-clock deadline: it calls TestEnv.advance(100), returns true if the condition holds, otherwise sleeps 15 ms. Once the deadline passes it checks the condition one last time. DiscoveryJobsTest and CourseJobsTest also each define a private started(a, cls). It already delegates to TestEnv.waitUntil, draining shadowOf(a).nextStartedActivity until it finds an intent whose component class name matches cls, asserting on the result and returning the intent. CourseJobsTest even writes the advancing wait inline as TestEnv.waitUntil { TestEnv.advance(100); ... }, which shows the shared primitive is enough on its own.

The cause is plain duplication. TestEnv already owns waitUntil and advance, so the clock-advancing wait belongs beside them. I'll define it there in one line, waitFor(cond) = waitUntil { advance(100); cond() }. I won't copy the hand-rolled deadline loop into TestEnv. Keeping one timing policy, the one in waitUntil, means a later change to the timeout or sleep applies everywhere. The cost is that the 8000 ms deadline, the 15 ms sleep and the final re-check now come from waitUntil instead. I still need to look at how its limits compare, because any test that only just fit under eight seconds could behave differently.

started moves into TestEnv almost word for word. Its body is already written against waitUntil and the shadow, and it uses org.junit.Assert.assertTrue, so it works without depending on the calling class's imports. Its contract is worth keeping in the doc comment: earlier starts are consumed and skipped, not left queued. In CourseJobsTest, one click opens VipActivity and the next opens CourseDetailActivity, and this skipping lets the second lookup ignore anything left over from the first. TestEnv also has an old nextStarted with a type parameter T that it never uses. The new helper replaces it, so I'll drop it. Before deleting it I'll search the test sources for remaining callers, though probably there are none.

The call sites then switch to TestEnv.waitFor and TestEnv.started: every waitFor in MeditationJobsTest and DiscoveryJobsTest, and every started in DiscoveryJobsTest and CourseJobsTest. The private helpers in those classes go away. MeditationJobsTest keeps its own startedClass, which returns a class name and is not the same thing, so I'll leave it. The existing inline waitUntil { TestEnv.advance(100); ... } in CourseJobsTest could become waitFor as well. I'll leave it as it is, because this change is about removing the private copies, not reshaping each test. After the move I'll clear out any imports that only the deleted helpers used, such as shadowOf or Intent, if the compiler or linter flags them.

Two edge cases need care. First, conditions that have side effects. In MeditationJobsTest, a lambda assigns started from startedClass(a) while it checks, so the check must still run on every poll, and it does because waitUntil evaluates the block each time. Second, conditions that block on the network, such as getMeditationQuestionPage(...).blockingFirst(). These rely on each poll advancing the clock before the check, and the new form keeps that order: advance, then evaluate.

No new test is needed, since only test scaffolding changes. The check is that MeditationJobsTest, DiscoveryJobsTest and CourseJobsTest all compile against the shared helpers and pass as before. The cases to watch are the favourite toggle, the comment, like and report flow, the venue search with its empty second page, and the course start sequences, where started has to skip the earlier VipActivity intent and still return the course detail carrying the right id.